ToastUtil still holds unresolved merge-conflict markers from bringing main into this branch, so the class does not compile and the whole app build fails. One side adds confirmations and small text helpers such as showMessage and a labelled-row builder. The other side adds the voice-key binding parser. Both sets of work are wanted. The class needs to build again, keep everything from both sides, and have one accurate description of what it now holds.

The file has two conflict regions. The first is in the imports: HEAD's AndroidX and kotlinx coroutine imports clash with main's app.voicekey.KeyBinding import, and each side has its own class Javadoc. The second starts where HEAD's showMessage and row-building helpers begin. Within it, main's binding parser, which parses "keyCode:scanCode:longPress" with hex codes and returns null on NumberFormatException, meets HEAD's row method. Neither side replaces the other. They are independent additions, so picking one side is wrong. I keep both import groups and write a single Javadoc that names toasts, confirmations, text helpers and the voice-key parser.

The fiddly part is the seam in the middle. HEAD's row method ends with "return row;" and its closing brace sat outside the markers, after main's parser. So I close that method myself, add a blank line, let the parser's Javadoc and body follow, and let the existing trailing brace close the parser. After that I check the brace count so every method is closed and the class ends properly. I also look for other leftover markers in files touched by this merge, such as the AppListRepository constructor change in MainActivity. A compile is the real test here. A small unit test should also pin the parser: "e7:0:0" gives a binding, and blank or malformed input gives null.